The staff JSON adapter's field-reading switch casts every value read through CommonAdapters to String, Integer or Boolean by hand. The same pattern repeats across the staff profile, staff response and product adapters. These casts add noise and imply the adapters return untyped values. They could also hide a mismatch between a field and the adapter chosen for it. I want the reading code to take each adapter's declared result type directly, so the compiler checks that each field matches its adapter. Parsing must behave exactly as it does now, including for nullable fields.

Today the reading loop in StaffJsonAdapter switches on reader.selectName(RESPONSE_NAMES). It assigns each of the thirteen fields, 0 through 12, from a CommonAdapters adapter's fromJson, and wraps every call in an explicit cast: (String), (Integer) or (Boolean). Any other result breaks out of the loop. A repeated name simply overwrites the earlier value. Image, selectionFee, gender and isSelectable go through the nullable adapters and may stay null.

The casts are redundant if the CommonAdapters fields are declared with their concrete generic types, which is probably the case, since the other adapters are being cleaned up the same way. Keeping them has a real cost. A cast turns what should be a compile-time check into a runtime one. If someone paired a field with the wrong adapter, the cast would compile and fail only on real data. Dropping the casts makes the assignment itself the type check.

I am only removing the casts and leaving the adapter choices alone. That includes the reference to CommonAdapters.StringAdapter, whose naming differs from the STRING_ADAPTER used in the sibling adapters. The reason for that difference is unclear, and renaming it is a separate concern. The enum itself implements the raw JsonAdapter, but that does not affect calls on the CommonAdapters fields, so I leave the class declaration as it is.

On edge cases, a cast of null succeeds. The nullable adapters returning null therefore behave the same with or without the cast. If any local such as id or yearsOfExperience is declared as a primitive, unboxing happens on assignment in both forms, so nothing changes there either. The one risk is an adapter whose declared type is wider than its target field. That would now fail to compile, and a compile error is the outcome I want to surface rather than hide. Nothing outside the switch changes: the selectName handling, the default branch and whatever builds the result afterwards stay as they are. The same cleanup is needed in StaffProfileJsonAdapter, StaffResponseAdapter and ProductAdapter, and probably in other generated-style adapters that still cast. Those still need a look.

Compilation is the main guard here. A parsing test should still confirm the behaviour is unchanged. It should read a full staff object and check every field, read one where the nullable fields are null or absent and confirm they come back null, and send a duplicated name to confirm the last value wins.